Logging in the app goes through an `ErrorLogger` reached under different package paths (`logging.ErrorLogger`, `bg.ErrorLogger`) and entry points (`.logger`, `.instance`), with methods like `log`, `info`, `debug`, `logError`. Logging should go through Timber throughout, so that there is one consistent, standard way to log. Nearby imports in this file should also resolve to their real library packages.

`RecommendationFacade` logs the MSISDN at the start of `getRecommendation` through `ErrorLogger.logger.log`. It also logs success and error of the set-recommendation call the same way. Its imports use short paths: `json.JsonClass`, `logging.ErrorLogger` and `rx.Schedulers`. The real homes are Moshi's `com.squareup.moshi.JsonClass` and RxJava 2's `io.reactivex.schedulers.Schedulers`. The latter matches the `io.reactivex.Observable` already imported. I fix those imports while I am here and replace `ErrorLogger` with `timber.log.Timber`.

The old `log` calls are plain informational traces, so they become debug-level `d`. `info` maps to `i`, `debug(e)` and `d(e)` map to `d(e)`, and `logError` and `e` map to `e`. Other files use `Timber.Forest`, so I keep the local `errorLogger` variable bound to `Timber.Forest` and call `d` on it. In the subscribe callbacks I call `Timber.d` directly. Nothing changes in behaviour: the stream still turns any error into an empty recommendation, and the set call still uses a 10-second timeout on `Schedulers.io()`. Every other file that uses `ErrorLogger` needs the same treatment. Timber also needs a tree planted somewhere, or nothing gets printed; that still needs a look. The test to keep is that the build compiles with no `ErrorLogger` references left.